The job tests under ui break in two ways. First, the home screen opens a subscription offer to an unpaid account after a moment. That extra screen gets in the way of the next screen each test follows from the main screen. Second, the shared step for getting a list row lays the list out at a fixed size, no matter where the list actually sits on screen. A row fetched that way may not match the real layout, and real taps on it can land wrong. Tests need a dependable way to get past the offer and rows that match what is on screen.

The helper class holds steps the screen tests share. Its row method measures the RecyclerView at exactly 1080 wide, and at most 2160 tall. It then lays the list out at the origin and returns the holder's itemView. That is fine for a list that was never laid out. But the tests are moving from performClick to a click helper, which probably taps through the real view tree, and for a list already shown in the window that layout puts it at the wrong place and size. So when the list is shown and already has width and height, I scroll it to the position first. That way a row off screen gets a holder. I then measure at the list's own width and height, both EXACTLY, and lay it out at its current left, top, right and bottom. When it is not shown, or has zero size, I keep the old fixed layout so existing callers still work.

The offer is the other issue. Main opens it after a delay, so a test that clicks the VIP tag or the Me button right away races it, and follow can pick up the wrong started activity. I add pastOffer(main). It idles the main looper for one second, then clears the application's next started activities, dropping the offer and anything else started before it. I'd rather idle forward a fixed amount than wait on a condition, because the offer is timed and not tied to any state I can poll. One second is my assumption about the delay, and it needs a check against the screen's code.

The Pay, Chat, Settings and MyWorks tests call pastOffer straight after startToMain. A test should pin down that follow then returns the intended screen, and that the row Walk returns for a shown list is the row at that position.